The socket session drops or corrupts traffic when a read times out partway through a packet. Once part of a packet has been consumed, the read timeout surfaces to the caller and the stream falls out of sync. Also, reconnecting with the same account while already connected reopens the channel without first closing the old one. Reads should finish the packet they have started, and re-logging in should begin from a clean connection.

The packet reader loops on input.read into buffer until the wanted length is filled, and skipBytes loops the same way to discard data. A SocketTimeoutException from either read propagates straight out. If it fires after some bytes of a header or body are already taken, the partial packet is lost and the next read starts mid-frame. My fix is to catch the timeout inside each read loop. While reading, I rethrow it only when the reader is stopping (!isRunning) or nothing of the current packet has arrived yet (packet == _httpHeader and beginIndex == 0), so the caller can still treat idle time as a timeout. Otherwise I retry. skipBytes rethrows only when not running, because it is always mid-packet. Setting the timeout to infinite would lose the idle signal, so I don't.

In the login path, when the session is available and userReLogin is false, I call close() instead of openSocketChannel(). That leaves isAvailable false so the following branch opens a fresh channel. I should check that close() updates isAvailable. A test should feed a stream that stalls mid-header and mid-body and confirm the packet is read whole.